The tracking-number autocomplete filter rewrites the adapter's shared filtered list from the background filtering thread while the UI may still be reading it. Fast typing can then show wrong or missing suggestions, or risk concurrent-modification crashes. Each filter pass should build its own results and hand them to the adapter only when results are published on the UI thread.

Right now performFiltering clears mFilteredList and refills it in place with every entry whose tracking number starts with the constraint, a case-sensitive prefix test. It then returns that same instance in FilterResults. Filtering runs off the main thread, so the list the UI is using is emptied and rebuilt underneath it. Overlapping filter requests also share that one list. And because results.values is the very list being cleared, a later pass can change what an earlier publishResults is working with. I want performFiltering to fill a fresh local ArrayList and return only that, so nothing shared is touched off the UI thread.

publishResults already casts results.values to ArrayList<TrackingNumbers>, which still holds because I build an ArrayList. I then make it the new mFilteredList there, on the UI thread. The null-constraint branch returns empty results and probably leaves values null, so I only assign when the list is non-null. The existing behaviour on no matches, keeping the current items when count is 0, stays as it is. I still need to check how mFilteredList is declared, since it can no longer be final. A test should check that a filter result is not the list the adapter was using before. It should also check that the prefix matching and empty-constraint match-all behaviour are unchanged.